In calculateDistance, the parameter and local variable names (l, repo) are terse or misleading. "repo" holds the statuses returned by the presenter, not a repository. Readers have to decode them. Rename them so the method reads clearly, with no change in behaviour.

Right now calculateDistance takes a LatLng named l and passes it to mPresenter.handleLocation. It stores the returned KmlAreaStatus array in a variable called repo, then wraps it with Arrays.asList into lst. The comment says the list is backed by the array, so sorting lst also reorders the presenter's array. An empty list returns null. The single-letter l is easy to misread as 1, and repo suggests a repository rather than a set of area statuses. The clearest names are position for the location and statuses for the array. I'm leaving lst alone because it is only a view over statuses and is already understandable.

This is a pure local rename. No signatures change for callers, since Java parameter names don't affect call sites. The null return for an empty result and the sorting behaviour stay as they are. Nothing else in this method needs adjusting. I'm doing similar naming cleanups alongside in MapUtils, AreaMovementSet, HybridKmlPresenter and ExclusionZoneLayer. No new test is needed. Existing tests for calculateDistance, including the empty-result null case, should pass unchanged.